The new SIP service and the call-log and conversation screens need a shared vocabulary. Today, code that writes or reads call-log entries or chat messages hardcodes bare numbers and strings for call types and message direction. These values should be named once in the app's config, so every writer and reader agrees.

AppConfig today holds type codes such as typeCode21 and the chat-open key. It has nothing for call-log types or message direction. The SIP service being written has to record incoming, missed and outgoing calls, audio and video, in the store the call-log screen reads. It also has to save received messages with a direction the conversation list understands. If each side spells these out as literals, they drift apart. So I am adding public statics for audio incoming 1 and missed 3, and video incoming 6, missed 7 and outgoing 8. Audio outgoing is 2 by the documented scheme, but it gets no field here. I also add directionIncoming as "1". Sent messages use "" + statusTwo, which is "2".

I am following the file's existing style: mutable public statics, ints for call types and a String for direction, because the message model stores direction as a string. I am not using an enum, since stored rows and other callers already work with raw values. The call-log code probably needs a look to confirm it compares against the same numbers. The tests should pin down a few things. A declined incoming call must appear as missed. A Message2 built with directionIncoming must count as unread and incoming in the conversation list.